The controller tests that upload a workbook each build the multipart form by hand: the file wrapped under "file" with a filename, and the sign-in headers copied with the multipart content type. The code repeats across test classes and drifts between them. One shared way to build an upload is wanted so each test reads as its intent.

Right now ImpPersInfoControllerTest's aFileThatIsNoWorkbookIsReportedAsFailed sets MULTIPART_FORM_DATA directly on the headers that login() returns, so it changes that object in place. It then fills a LinkedMultiValueMap with a ByteArrayResource whose getFilename is overridden to "pers.xlsx". ImpPblmInfoControllerTest and TacExprRcmmControllerTest repeat the same form-building, and ApiTestSupport.importFile already has it inline. Some of these tests copy the headers into a new HttpHeaders before setting the content type, and this one does not.

I'll add two static helpers to ApiTestSupport. fileForm(bytes, name) builds the "file" form, and multipart(headers) returns a copy of the headers with the multipart type set. importFile uses them, and so do the tests. Copying the headers instead of changing them means a test that reuses its login headers afterwards still sends the original content type. TacExprRcmmControllerTest extends OrgApiTestSupport, so that class probably extends ApiTestSupport, which needs a look. After this the test file no longer uses ByteArrayResource, MediaType, LinkedMultiValueMap or MultiValueMap, so those imports can go. The assertion stays the same: posting the non-workbook bytes "不是表格" to /insertPersList must still return success false.